In the provider opening-hours list, the current day's row should be the only one shown in bold. After scrolling, other days sometimes appear bold as well, which makes it unclear which day is today. Only the current day should ever be emphasized.

ProvidersTimingViewHolder makes txtTimingDay and txtTimingValue bold when currentDay equals day, but there is no branch that undoes this. Because RecyclerView reuses view holders, a row that was once bound to today keeps its bold typeface when it is later bound to another day. The fix is an else branch that resets both text views to normal. Moving the bolding into a layout or adapter state would be more work than needed. Resetting on every bind is the usual pattern for recycled views.

For the reset I plan Typeface.create(existing typeface, Typeface.NORMAL) rather than setTypeface(tf, NORMAL). The two-argument setTypeface probably does not strip bold when the typeface passed in is already bold, because it keeps the base typeface as it is. A test should bind a holder to the current day and then rebind it to a different day, and check that both views are no longer bold.